The change-lock check (mode 3 always locks; mode 1 locks unless offline mode is on) is written with bare numbers 1 and 3 in many view models and view holders. The values should be named in one place. This keeps the meaning clear and the copies consistent, with no change in behaviour.

Right now GroupAdditionalParametersViewModel decides whether a group is changeable by checking whether any device is not readonly and has a changeLockMode that is neither 3 nor 1 with offlineMode not true. A null offlineMode counts as off. The literals only make sense because of the comment above them. The same logic is copied into the group schedule, change-schedule, away, parameters, geofence and rename view models and into both device view holders, each with its own literals. I'll give the two values names on the WarmFloor entity, which is the type behind device.data: CHANGE_MODE_ALL_LOCKED for 3 and CHANGE_MODE_CLOUD_LOCKED for 1. Then I'll use them everywhere.

I'm keeping each expression's structure as it is, rather than moving the check into one shared helper. This keeps the change a plain rename with no effect on the null-offline case or on operator precedence. For example, the view holders depend on && binding tighter than ||. A test should confirm that mode 3 is locked, mode 1 is locked unless offline is true, and mode 1 with null offline is locked.